Two spots in StorageUtils call helpers whose names are unclear: the storage-state lookup for a path and the set that collects SD volume ids. It is hard to tell what they do. They should use the standard AndroidX calls with the same behavior, so the storage checks are readable and maintainable.

When a device is present, the media-state check asks b.g.f.b_2.a(new File(path)) for a state string and compares it with Environment.MEDIA_MOUNTED and related constants. findSdVolumeIds collects ids into a new b.d.b_2. From how they are used, these are probably a per-path storage-state query and a small Set implementation. I mean androidx.core.os.EnvironmentCompat.getStorageState and androidx.collection.ArraySet. ClientSettings is moving to ArraySet in the same way, so this keeps the codebase consistent.

I will write the AndroidX names fully qualified at the call sites rather than adding imports. That keeps the edit confined to the two lines. The state branch already treats an unknown state by probing the directory, so a path that getStorageState cannot classify still takes that route. I still need to check that androidx.core and androidx.collection are declared dependencies, and that nothing else in the file uses the old helpers. A test should confirm two things. First, a mounted path is still reported as available and an unknown state falls back to the directory probe. Second, findSdVolumeIds returns deduplicated ids read from /proc/mounts.